The receipt screen's interstitial button opens an interstitial screen that is not part of the build yet, so this fragment will not compile or cannot be shipped as it stands. The receipt should still work on its own: it should show the order's receipt and should keep showing the interstitial button exactly when the activity has handed over an interstitial. Tapping the button does not have to open anything until that screen exists.

Right now, when the activity hands over an interstitial, `AbstractReceiptFragment` reads the order UUID from its arguments under `orderUuidKey`. It makes the button visible and attaches a click listener. That listener builds an `Intent` for `InterstitialActivity`, fills it through `InterstitialActivity.putInterstitialExtras`, and starts it. When there is no interstitial, it hides the button and clears the listener. The only outside dependency here that is not in the build is `InterstitialActivity`; the listener also uses `Intent`. I want to keep the visible behaviour and drop that dependency. So I set the visibility straight from whether `interstitial` is null: `View.GONE` when it is null, `View.VISIBLE` otherwise. I also drop the `Intent` and `InterstitialActivity` imports.

I could have replaced the click target with a stub or a toast. That would mean inventing behaviour that nobody asked for. Hiding the button entirely would throw away the signal that the order has an interstitial. A short comment explains why the button does nothing yet, so whoever adds the activity knows to restore the listener. Since I no longer set a listener, a button that once had one would keep it. Nothing in this fragment sets a listener now, so that should not happen. I also update the class Javadoc to say the button only shows once an interstitial is handed over. A test should check that the button is GONE for a null interstitial and VISIBLE for a non-null one, and that the fragment compiles with no reference to the missing activity.